The document screen is hard-wired to one backend. It uses that backend for the session cookie lookup, for the comp_id request, and for the KOT and regular PDF download links. Because of this, the screen cannot be driven against a local or mock server. That blocks automated tests of the session-to-download flow, and it blocks launching the screen against another backend. Make the backend base address configurable from outside, keeping today's address as the default, so that tests and hosts can point the screen wherever they need.

Right now WebActivity repeats the same literal base address in four places. getSessionIdFromWebView is called with it to read the session cookie. fetchSessionData builds the getCompId.php request from it. The download handler uses it to build either print-kot-pdf or print-pdf, depending on whether pdfUrl contains "print-kot?". Since all four are literals, a test with a MockWebServer cannot intercept the comp_id request, and it cannot check the download intent against its own URL.

I'll add one backendUrl field to the activity, read from the system property "backend.url" and defaulting to the current address, and derive all four uses from it. A system property suits the Robolectric tests: they can set it before building the activity and clear it afterwards. It also suits a launcher run with -D flags. A build-config field or an intent extra would need more plumbing and couldn't be changed per test as easily. The value is read once, at field initialization, so it has to be set before the activity is built. The default ends in a slash and the suffixes are appended directly, so any override must also keep the trailing slash. A MockWebServer URL for "/app/" already has one.

Tests should pin down several things. With a PHPSESSID cookie set on the backend, getCompId.php is requested under /app/ with only that cookie. The returned comp_id gets encoded into pdfUrl. The download on a KOT page opens print-kot-pdf, and any other page opens print-pdf. Without a session cookie, no request is made. Any other places that still hard-code the address probably need a look too.